On the schedule screen, tapping an adviser's phone number and confirming the dialog only places the call when the app also holds camera and storage permissions. A user who has granted phone permission still gets a permission request, and is asked for the camera, which has nothing to do with calling. Calling should depend on the phone permission alone.

Today the confirm handler in SchuduleFragment calls Call() only when AndPermission.hasPermission reports CAMERA, CALL_PHONE and WRITE_EXTERNAL_STORAGE all held. If any one is missing, it requests code 100 for CAMERA and CALL_PHONE, and the listener is expected to place the call on success. So a user holding only CALL_PHONE is prompted anyway. The requested set also differs from the checked set: storage is never requested. If storage is never granted, the check can keep failing even after the request succeeds, and the user is prompted again on every later tap. The fix is to check and request exactly CALL_PHONE, so the check and the request agree and the request matches what the feature needs.

Request code 100 stays the same, because the listener's case for 100 still needs to match and place the call. I should look at that listener to confirm it doesn't depend on camera being granted. The comments need updating too. A test should grant only CALL_PHONE, tap an appointment's adviser phone number, confirm the dialog, and assert that a tel: intent starts for that number, with no permission prompt in between.